The logistics screen's background query hands the activity an order id together with a company and a number. The display now needs the carrier company, a delivery status and a tracking number instead, so the status reaches the screen and the order id is dropped.

Right now LogisticsQueryRunnable stores the activity, the item list, an orderId, a company and a number. In run() it forwards them to LogisticsActivity_.callSuperShowLogistics in the order orderId, company, number, items. The display wants the carrier, a status and a tracking number, and orderId is not among them. So I'm changing the runnable's fields and constructor to company, status and trackingNumber, and forwarding them in that order ahead of items. Renaming number to trackingNumber makes clear which string it is.

All three values are Strings, so the compiler can't tell if the order is wrong. Every caller that builds this runnable, and the showLogistics signature that callSuperShowLogistics reaches, still needs a look to make sure each one takes company, status, trackingNumber. No other file in the project changes along with this. A test should check that a runnable built with distinct company, status and tracking values passes each one to the right parameter, with the list intact.